When the app's journey tests all run in one process, state kept by the common broadcast receiver and the language-picker selection carries over from test to test. New tests for language switching and log out then depend on run order. Each test should start from a clean app state.

The shared test base already resets a few process-wide statics in its @Before setup. It nulls the singletons in SharedPrefHelper and RequestMaker, clears SoftApplication.unDestroyActivityList and sets isLogin to false. Two more pieces of static state survive between tests. CommonReceiver keeps an mReceiver instance, probably bound to an activity or context from an earlier test. ChangeLanguageAdapter remembers a selected position. The new settings test switches languages from the settings list, so a stale position would likely change what the list shows or how it behaves in a later test.

I clear them the same way as the other resets. mReceiver has no public reset, so I null it through the existing setStatic reflection helper. The adapter already has a setPosition setter, so I call it with -1. That presumably means nothing is selected, but I still need to check the adapter code to confirm -1 is its initial value. A useful check is to run the settings and login tests in different orders and confirm the results do not change.